LessonExamFragment carries a field, vallist, that exists only to pass each answer's "value" from the JSON into valList while the answer rows are filled in. Its name is one letter-case away from the valList collection, so anyone reading or editing the answer-loading code can easily confuse the two and update the wrong one. The field also makes the fragment's state look bigger than it is. The fragment should behave exactly as before: same values in valList, same ids in idList, same labels shown. The confusing field should no longer exist.

When the question arrives, the fragment reads the first four entries of jsonArray2. For each one it copies the "value" string into the String field vallist, appends that to the ArrayList valList, stores the id in lastAnswerId, appends that to idList, and puts the label on one of qtv2 through qtv5. Nothing else reads vallist afterwards. It only holds a value for the instant between the getString call and the add. Keeping it as a field, with a name that differs from valList only by the case of one letter, invites mistakes. Someone could write vallist where valList was meant, or assume the field carries meaning somewhere else in the fragment. Before deleting it I still want a project-wide search to confirm no other reference exists.

The simplest fix is to call valList.add(jsonObjectN.getString("value")) directly and drop vallist from the field declaration. Another option is turning it into a local variable in the block. That would remove the shared state but keep the near-duplicate name, which is the real problem. So I'm inlining it. I'm deliberately leaving lastAnswerId alone. It looks similar, but the comment says ProcessData derives field names from it after the fourth answer, so it carries state beyond this block.

Behaviour should be identical. Values are appended in the same order, and getString can throw in the same places it did before. If an entry is missing a "value" key, the JSONException happens at the same point, before the id and label are processed, just as it does now. A test should load a question JSON with four answers. It should check that valList and idList contain the four values and ids in order, that the labels land on qtv2 through qtv5, and that lastAnswerId equals the fourth answer's id.